The integration tests still carry internal job codes like "J12" or "J45" in their class comments, tag prefixes and generated names, which mean nothing to anyone reading them now. Please replace them with plain descriptions of what each test covers. In the scheduled-removal test, also make the recently ended campaign's end date clearly and stably "recent" relative to the cleanup cutoff.

The Javadoc of QuartzSchedulingServiceTest opens with "J12: … J13: …", and its tag field builds names from "j12-" plus a UUID. Other tests do the same: "j45-", "j11-", "j7-", "j7f-", "j43_", "J3-…", "J6-…". These prefixes only exist to keep test data unique and to let @After cleanup find it. The UUID already gives uniqueness, so a readable word such as "quartz-", "removal-", "filter-" or "labels-" works just as well. The test logic does not change. I only need to check that each cleanup query still matches the new prefix. Two tests end up sharing "filter-", and that is fine because the UUID separates them.

In the Quartz test, justEnded is an END_TIME campaign that currently ended one hour ago. The other END_TIME campaign, ended, is 40 days old. Probably the test is meant to show that the old one gets purged and the recent one survives. An end time only one hour back sits awkwardly close to "now". If the retention check rounds to days or uses a different clock base, that fixture could behave inconsistently. Three days still looks clearly recent next to 40 days. I still need to check the configured retention period in PropertyService to make sure three days falls on the kept side. The assertions should keep pinning down that ended is removed while justEnded, active and coupon stay.